JadwalActivity decides whether a league has ended or just started by comparing service.Liga_Selesai[intliga] against the bare numbers 2 and 1. That happens in the initial check and again in the prev/next navigation. The same values are spelled out as literals in the score screen, so a reader has to guess what 1 and 2 mean. Each comparison should read as the league state it checks, and behaviour should not change.

The check at the top of the schedule display compares service.Liga_Selesai[intliga] with 2 and with 1. The value 2 shows the banner, hides img_next and sets last. The value 1 hides the previous arrow and sets first. The two navigation branches repeat those literals. The 2 branch gates the "berakhir" banner when curTanggal moves past 0 or past last_int. The 1 branch gates the "dimulai" banner. The comments above the first check restate what 2 and 1 mean, which shows the numbers don't explain themselves. SkorActivity has the same four comparisons, so both activities need to move together.

I'll compare against named values on the service, LIGA_BERAKHIR and LIGA_DIMULAI, so the code reads in the same "berakhir"/"dimulai" words the logs already use. They should be defined wherever Liga_Selesai is filled, so the states have a single definition. That spot still needs a look, to confirm they equal 2 and 1 and that nothing else writes other values. Any other value must still fall through to the jump to the latest match day. I'm leaving the non-short-circuit | conditions as they are, since they aren't part of this. A test should pin down that a league marked ended still hides next and sets last, a started league hides prev and sets first, and the navigation banners appear at the same boundaries as before.